Code across the share library calls its blank and empty-list checks through a class named StringUtils3 in com.yahoo.mobile.client.share.util. The "3" suffix is unclear and does not say what sets the class apart. It makes call sites harder to read and search, and it invites new code to pick the wrong helper. All callers should use the plain name StringUtils. This covers the account activities (terms/privacy, sign-up, sign-in) and the sidebar loader and result-builder code. Behaviour must stay exactly the same.

Today TermsAndPrivacyWebActivity imports com.yahoo.mobile.client.share.util.StringUtils3 and uses its isBlank in getTermsUrl, in getPrivacyUrl and in the onSuccess callback of the legal-links fetch. getTermsUrl and getPrivacyUrl fetch only when the stored URL is the "about:blank" sentinel. onSuccess overwrites termsUrl or privacyUrl only when the fetched value is not blank. The same helper is used in SignUpActivity, SignInWebActivity, SidebarMenuPopulator and EycResultBuilder. EycResultBuilder calls isEmptyList as well as isBlank.

The need is only about the name. I am renaming the calls to StringUtils in the same package, not changing any logic. I could alias the class or leave a delegating StringUtils3 behind, but a forwarding shim would keep the old name alive and the confusion going. The cleaner route is to move every caller at once. So in this file I change the import and the four isBlank calls, and I leave the conditions alone. That means the "!isBlank && equals("about:blank")" check and the keep-the-previous-value rule for blank fetched links stay as they are.

The other callers have to move together with this file. I also need to confirm that StringUtils provides isBlank and isEmptyList with the same semantics as before. In particular I want to check how null and whitespace-only strings are treated, since the sidebar code skips items on blank fields. Some files not touched here probably still reference StringUtils3, so I will search for the old name before dropping it. No new test is needed beyond a compile. Any existing tests for blank handling, such as a whitespace-only utosUrl leaving termsUrl unchanged, should keep passing.